Android Studio and lint flag many redundant casts in our fragments' `setupViews` methods. Each `findViewById` result is cast by hand to `Switch`, `EditText`, `Button`, `LinearLayout` and similar types, even though the call already returns the needed type. These warnings bury real lint findings. Some imports, such as `ImageButton`, exist only to support those casts. I want these view lookups cleaned up across the screen fragments so the warnings go away and the unused imports are dropped. What the screens do (wiring, listeners, visibility) must stay the same.

In `ConfigFragment2.setupViews`, every view reference comes from `requireActivity().findViewById(...)` wrapped in an explicit cast. The switches, edit texts, panels and progress bar are assigned to fields this way. A local `Button` is filled the same way. The scan button is cast to `ImageButton` only to call `setOnTouchListener` with a `RepeatTouchListener`. The save and signal buttons are cast to `Button` only to call `setOnClickListener` with a `ConfigClickListener`. The same pattern appears in `ModeFragment`, `DeviceDetailFragment`, `DeviceDetailFragment2`, `SetupFragment`, `DeviceInfoFragment`, `ConfigFragment` and `ProfileFragment`.

The casts are redundant because `findViewById` is declared generic and returns `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. When a method is chained straight onto the call, `T` becomes `View`. `setOnClickListener` and `setOnTouchListener` both live on `View`, so the chained calls need no cast. For the switch fields, `setOnCheckedChangeListener` comes through the declared `Switch` field type, so that still resolves. I could suppress the inspection instead, but that would hide the warning rather than remove its cause, so I am taking the casts out.

The imports follow from the casts. In this file `ImageButton` was referenced only by the scan-button cast, so it goes. `Button` stays because the local `Button button` still names the type. `LinearLayout`, `ProgressBar`, `Switch` and the other types probably remain in use through the field declarations, and I need to confirm each one before deciding. In the other fragments, `Button` and `LinearLayout` imports disappear wherever they only served a chained cast. `DeviceInfoFragment` still casts the `getView()` lookup for `titleText`. I am keeping this pass to the `requireActivity()` lookups and leaving that one as it is.

There is one behavioural edge. For assignments, the compiler still inserts a checked cast to the target type, so a layout mismatch would throw a `ClassCastException` at the same point as before. For the chained calls, though, the old code cast to `Button` or `ImageButton` before attaching the listener. It would fail if the view were some other type. Now any `View` is accepted. That only loosens a check that never mattered, because the listener methods are not specific to those subclasses. A missing id still yields null and the same `NullPointerException` on the following call as before.

The ordering and wiring in `setupViews` do not change. `bleNames` is still created fresh before the lookups. The port and alarm switches still get their `SwitchVisibilityListener` instances with indices 0 and 1. The save and signal buttons still get `ConfigClickListener` with 0 and 1. The adapter is still built over the same `bleNames` list. None of this needs editing, and the comments about listener timing and adapter notifying stay accurate.

Since this is a compile-level cleanup, the first check is that the project builds and the redundant-cast inspections stop reporting for these fragments, with no new unused-import warnings. A useful instrumentation or Robolectric test would open each affected screen and assert what `setupViews` wires up. It should check that the clickable rows and buttons have listeners attached and that the switch fields are non-null. For this file, toggling `portSwitch` and `alarmSwitch` should still change the visibility of `portPanel` and `alarmPanel`, and the scan button should still respond to touch.